When a track's online details arrive, the track info dialog should show the item's title, artist, album, year and description, with the Shoutcast field blank. It should open scrolled to the top and no longer count as a pending lookup. Today the result callback fills an older set of fields and shows the path instead of the description, so the dialog may not reflect what was fetched.

Right now `onTrackInfo` removes dialog 3 and calls `stopLookup`. It writes `trackTitle`, `trackArtist`, `trackAlbum`, `trackYear`, `trackComment` and `trackPath`, then calls `fillTrackInfo`, sets `trackInfoShown`, calls `updateControls` and shows dialog 2. The activity declares `trackInfoTitle`, `trackInfoDescription` and `metadataTask`, and the fallback runnable (`$18`) is moving to the same `trackInfo*` names. This callback has to match so both paths fill the same state, which dialog 2 probably reads when it is created.

I'll clear `metadataTask` and `trackInfoItem` directly instead of calling `stopLookup`, because the lookup has already finished. I still need to check whether `stopLookup` or `updateControls` did anything else that must be kept. Then I set title, artist, album and year, with empty strings when `trackInfo` is null so values from an earlier track don't carry over. Shoutcast is set empty, the description comes from `item.description`, `showingTrackInfo` is set and `trackInfoScrollY` goes to 0 before dialog 2 is shown. Tests should cover the non-null and null results, the scroll reset, the cleared task, and that dialog 3 is removed before dialog 2 is shown.